The shared helpers in the app are named inconsistently. Each screen calls the dialog-setup helper by a different name. WeChat availability is checked through separate switches for payment and for login. Price and cover-URL lookups use names that say "book" even when they handle a course. This makes the payment dialog and its sibling screens hard to read and keep in step. The payment dialog should use the same unified helper names as the other screens, and its price, WeChat option and cover image should behave as before.

In the pay dialog, `onCreateView` calls `FragmentHelper.initDialog(this, false)`. Other fragments reach the same setup through `setupDialog`, `prepare`, `setupFragment` and `setCanGoBack`, all with the same shape of arguments. The helper is being consolidated under one name, so I move this call to `onCreateDialogView` and keep the `false` flag exactly as it is. In `BabyInitFragment` that flag sits next to a comment about blocking back navigation, so flipping it would probably change how the dialog can be dismissed.

The remaining three calls here are renames of the same kind. The course price comes from `ViewUtils.getBookPrice((CourseInfo) bs)`, which becomes `getPrice`, and the team-buy and series branches stay as they are. The book cover path moves from `getBookCoverUrl` to `buildCoverUrl`, while the series path keeps `getSeriesCoverUrl`. `isWxPayEnabled` becomes `isWeixinEnabled`, which login now shares too. That last one is the only rename that could change behaviour. If payment and login were ever driven by different switch values, pay would now follow the shared one. I still need to check what the old method read before treating it as a pure rename. The `wxApi` creation stays guarded by `isWxEnabled`.

Every other caller of the old names has to move in the same change, or the build breaks. Tests should pin three things: the course price shown in the dialog, whether the WeChat option appears when the switch is on and off, and that the book cover URL is the same for the same kind, company, identifier and cover inputs.